Dp-to-pixel conversion is done several different ways across the live room code. Some call sites use an Int extension named dpIntToPxInt. Others call a top-level function, go through RoundedCornerConstants, or use ScreenUtils, and one file imports two different dp helpers. We want every call site, including the gift combo widget, to use one shared conversion from app.common.util. Layout sizes and margins must stay in dp-based pixels, so nothing changes on screen.

The combo widget imports dpIntToPxInt from app.common.util and calls it as an Int extension in seven places. It uses it for the 80 by 160 dp guide animation size, for the combo view offsets (top minus 75dp, left minus 35dp, and negative 35 and 75 dp right and bottom margins), and for the guide's 60dp lift. Other files reach the same conversion through a top-level dpIntToPxInt(n) call, through RoundedCornerConstants.dpIntToPxInt, or through a second dpToPxInt from a different package. I'm converging on the dpToPxInt extension in app.common.util and on ResUtil for the float and dimension variants. I'm not keeping dpIntToPxInt as a public name, because one clear entry point is easier to find than several overlapping ones.

In this file the work is mechanical. I swap the import and the receiver calls, and I keep the parenthesised negative literals like (-35) so the extension binds to the negative value and not to the result of a unary minus. I still need to confirm that the new dpToPxInt rounds negative and positive values the same way the old helper did. If it doesn't, margins could shift by a pixel. A test should assert that dpToPxInt matches the old results for the values used here, including negative ones. Remaining callers elsewhere in the project also need to be migrated before the old helper goes away.